On the stays home screen, a package card's photo does not keep the shape the server intends. It should fill the card's full width and be two thirds as tall as that width, following the server's ratio. Otherwise the photos look cropped or stretched.

The stays test already checks that "Da Nang beach 5 days" shows and that the sections list ends inside the window. Nothing checks the size of a package photo inside its card. I'm inferring the photo in a MultiImagePackageView is sized by its own or default bounds rather than by the card's width and the ratio the server gives. So I will make the view lay the photo out at full card width, with a height of width times two over three. The alternative is to hard-code a height in the layout, which would break on other screen widths.

Other files change with this, probably the package view and its layout. The test should find the served photo for the 5003-1 image through SearchJobsTest.servedPhoto. It then walks up the parents to the enclosing MultiImagePackageView and asserts "width x height" equals the card's width and width*2/3. Integer division rounding needs to match whatever the view computes.